A rescan of the backup should leave protected any local file the server still holds, and clear the flag only on files the server no longer has. Today it does not. The worker collects server file paths, but the protection check compares that set against file hashes. Nothing matches, so every protected image and file can end up demoted. The worker also does not line up with the repository and list models that the rest of the app now uses. Users need the protected badges to show the server's real state after a rescan.

Today RescanWorker walks a device's folders on the server. It asks the repository for 100 entries at a time and, when a page comes back full, asks for the next one recursively. Each named folder entry triggers a walk of that subfolder. Each file entry that has a path adds it to scannedPaths. That set of server paths then goes to the protection syncer. The syncer subtracts it from the hashes of protected images and files and demotes whatever is left. Paths never equal hashes, so the subtraction keeps everything, and the rescan demotes every protected item. Separately, the worker imports entries.FolderEntry, paths.FolderPath and repository.RescanRepository and reads a page's entries. The repository implementation offers getFiles and clearRescanned instead, so the two sides probably no longer fit.

I want the comparison to happen by path. The syncer first collects the hashes of protected images and files whose local path is in the set, then demotes the rest by hash. The server lists paths under a \\{ROOT} prefix with backslashes, so the repository turns each one into a local path before passing it on: it drops that prefix and swaps the backslashes for forward slashes. I still need to check that this matches how local paths are stored. An empty set still demotes everything.

On the worker side, I will use the ListItem types and the restore screen's FolderPath. That FolderPath is a chain from the device's top folder down, so I will map the worker's parent, name and path() onto child, folderName and describeWindowsPath with small private extensions. The when also has to cover FolderItem. That is the list's header row, and the server never sends one. The page size of 100 stays as it is. A test should check that a server file under \\{ROOT} keeps the matching local file protected, that a missing file gets demoted, and that paging continues after a full page.